In the contact list on a type 0 screen with no current contact, the first row becomes current, but it then shows no remark and ignores taps, leaving the user stuck. Also, deleting the current contact when no other contact remains leaves the deleted contact as the selection. That row should behave like any current row. With no contacts left, the selection should be cleared, and a type 0 screen should send the user to add a new person.

In the bind for type 0, when `ContactManager.getInstance()?.elrevanContact` is null, the binder calls `choiceContact(item)` and then does `return@bind`. That early return skips the remark text and every click handler set further down for that row, so it looks half-bound and doesn't respond to clicks. Only the long-press still works. I want to drop the return and let the row finish binding. I also want to set it up the way the current contact's row looks in the else branch. Its select button `ContactItemTvSelected` becomes disabled, since it is now the current contact. I'll also make `ContactItemLlFunctions` and `ContactItemBzFunctions` visible. I'm assuming those are the function areas the current row shows, and that still needs a check against the else branch.

In the delete path, when the deleted contact is the one being viewed, the code calls `setLastContact()` and ignores the result. I'll rely on it returning false when nothing remains to choose, which I still need to confirm. In that case I clear the selection with `chioceElrevanContact(null)`. On type 0 I also mark the user as new through `VipUnlockStore`, open "add_person_new" via `ModuleNavigator.userIntentHelper`, and finish the activity. Other types only clear the selection. A test should cover three things. First, the auto-selected first row gets its remark and click handlers. Second, deleting the last current contact clears the selection. Third, on type 0 that delete leads to the add-person flow and the screen closes.